In the contact-picker fragments, the method that sends the selected people to the server to add them to a department is named `castList`. The name says nothing about what it does, which makes the callers and the loader comments hard to follow. It should carry a name that says it adds users to a department.

In ChooseAllContactPersonnelFragment, `castList(users)` destroys the `LOADER_ID_ADD_CONTACT` loader, shows the loading view and starts the add request. It is reached from the submit path when `personGroup` is null; otherwise `addPersons` runs. AllContactNewFragment2 has a matching `castList(persons)` for `LOADER_ID_ADD_PERSON`, called the same way. "Cast" hides the intent, so I'm renaming both to `addUsersToDept`. That pairs with `addPersons` and makes the null-group branch readable as "no group, so add to the department."

It is a pure rename with no change in behaviour. Each fragment's call site and the onLoadFinished comments that name the method have to change with it. I'm rewrapping those comments so the lines stay short. Both methods are public, so I still need a project-wide search for other callers, including reflection or XML, before I'm sure nothing else breaks. There is no logic to test. A build that compiles, plus a manual submit with and without a group to confirm the same request still fires, is enough.